The call tests check the wrong things in two places. The voice-talk path is only exercised while the camera permission is available, so nothing shows that a voice call starts without it. The video call's resize button is checked by reading a layout weight on the local video view. That ties the test to one layout class and does not say what the user sees. I want the tests to show that a voice talk starts with the camera denied. They should also show that the partner's video fills the call screen at first and that resize splits the screen evenly between the two videos.

In CallTest the chat-list walkthrough taps the voice balloon, starts the voice talk and checks that the backend room is a VOICETALK. It then does the same for face talk. Nothing in the test changes the camera permission, so the voice path is probably tested with the camera granted. A regression where voice talk starts demanding the camera would go unnoticed. I will deny Manifest.permission.CAMERA through the shadow application just before tapping the voice row. The voice activity must still start and the room type must still be VOICETALK. After that I grant the permission again, because the face talk that follows does need the camera, and I don't want that half of the test to break for an unrelated reason.

The resize check casts localVideoView's layoutParams to LinearLayout.LayoutParams and asserts a weight of .5f. That is an implementation detail. It fails if the container becomes a ConstraintLayout or uses another sizing scheme, even when the screen looks right. It also never checks the remote video, or the state before resize. I'd rather assert what is laid out on screen. Robolectric does not lay out for real, so I will measure the parent of localVideoView myself with EXACTLY specs of 1080 by 1600. Then I read the measuredHeight of remoteVideoContainer and localVideoView. A small private helper, exactly(size), builds the spec. A lambda does the measure and read, so I can call it before and after the tap.

The expected values come from the intended behaviour. Before resize the partner's video takes the whole height and the local view gets none, which is 1600 and 0. After resize each gets half, which is 800 and 800. This assumes both views are children of the same parent, the one I measure. If they are not, the heights would read zero and the test would say so, so I will check that against the layout. Measuring with fixed specs also keeps the numbers independent of the device config Robolectric picks.

With the weight check gone, the LinearLayout import is unused and goes. The touch-to-hide-buttons check that follows stays as it is.